The processing worker downcasts its driver to SDKDriverImpl every time it processes a sample, sends PPG data, or polls for messages. This ties the worker to one implementation, so a mock or alternate driver cannot be used. The worker should work with any driver through its declared type.

Right now ProcessingWorker casts both `session` and `_this.driver` to SDKDriverImpl before calling `process`, `processPpgData` and `pollMessage`. That cast throws ClassCastException for any other implementation. It also hides the fact that those methods probably belong on the declared driver type. SignalProcessor does the same thing for `startMeasurement`, `stop` and `terminateCore`. RotatingFrameProcessor casts its converter in the same way. All of these sites have to change together, or some casts will still pin the concrete class. I will drop the casts and call the methods on the declared type. I will not add an instanceof guard or a wrapper, because either one would keep the coupling.

This only compiles if the interface declares every one of these methods with matching signatures. The `HealthMonitorException` that `processPpgData` throws also has to be declared there, so the existing catch still applies. That needs a check. The lock acquire and release around the calls that take the lock stays the same. So does the handling of a null response and of a null message. A test should drive the worker with a stub driver and confirm that samples, PPG batches and polled messages flow through with no cast failure.